The Shopify native product page takes its look from the app's toolbar theme. When that theme is dark, the product page comes out dark as well, and its text and the variant dropdown can be hard to read. The page also looks out of step with the checkout screens, which stay light. The product page should always be light, matching the checkout, whatever toolbar theme an app is configured with.

Right now onCreateView inflates R.layout.shopify_product with the inflater it is handed, so every view picks up the activity's theme. That theme is shaped by the toolbar setting, and that is why a dark toolbar turns the whole product page dark. The variant spinner's ArrayAdapter is built from getContext(), so its simple_spinner_dropdown_item rows follow the activity theme too. The checkout already uses the EAShopifyDialog style. I'll wrap the activity in a ContextThemeWrapper with that style and inflate through inflater.cloneInContext. That keeps the product page's theming local to this fragment. Changing the activity or toolbar theme would also affect the other modules, which I want to avoid.

The adapter has to switch to mView.getContext(). If it keeps getContext(), the dropdown rows would still inflate with the toolbar's theme and clash with the light page. A test should check, under a dark toolbar theme, that the product page background and text are light and that the dropdown items are readable. It should also check the single-variant case, where the spinner stays GONE. Apart from this, I'm making a small fix in the checkout summary: once a shipping rate is found, shippingMethodContainer gets the cart_totals_box background, so the box stops showing red after an address exists.